The random-access file wrapper in com.lanteza.io still carries the old "Wowza" name, which clashes with the project's Lanteza naming. Rename it to LantezaRandomAccessFile so it matches the rest of the codebase, and keep every caller that opens cache, recording or FLV files working exactly as before.

Right now MediaCacheStoreItem opens its files through WowzaRandomAccessFile in two places. One opens the block mask file when it exists, seeks to the offset and writes the mask bytes. The other opens the media file and pre-allocates it by writing its last byte. The same class is used across the media cache readers, the cache item implementations, FLVUtils, the H.264 media writer, the MP4 live stream recorder and the MP3 tag loader. The only problem is the name. Nothing about how files are opened is wrong.

So I rename the type and keep the behaviour as it is. The same constructor arguments stay, including the mode strings built through Base64.startsWith and JSON.endsWith. Those expressions are unclear, and I pass them through untouched. In every caller I only switch the import and the constructor name. I could leave an alias under the old name, but a clean rename keeps a single name in use. The class itself has to be renamed in com.lanteza.io, and any remaining reference to the old name still needs a search. A test should check that blocks are written at the right offset and that a new media file gets pre-allocated when length is greater than zero. That confirms the rename leaves behaviour the same.